The list adapters behind the plan browser and related screens are hard to read. In the DTH plan adapter, the backing list is called baltranlist, a name that has nothing to do with DTH plans. Each row also builds a throwaway empty plan object, immediately replaces it with the real item, and then copies it into a final variable named dum just so the click listeners can use it. I would like these adapters to read plainly, with meaningful names and a single lookup of the row's item, and with exactly the same behaviour on screen and when a price is selected.

Right now DTHPlanAdapter keeps its data in a field called baltranlist, and its constructor takes a parameter with the same name. In getView it creates a new DTHPlansPojo, immediately overwrites it with baltranlist.get(position), and copies the result into a final local called dum. That local fills the four price texts, the plan name and the description. The four click listeners on Lay1M, Lay3M, Lay6M and Lay1Y capture it too, and each one puts its duration's price into the "amount" extra before finishing BrowsePlansActivity with result code 3.

The names are the real problem. The allocation it throws away is wasteful, but only a little. baltranlist looks like a leftover from a balance-transfer adapter. The dummy-then-dum pattern also suggests something subtle is happening when it isn't. The only thing that matters is that the listeners capture a final reference to this row's item. A single final local set straight from list.get(position) does that with nothing extra around it. I'll call it plan and rename the field and constructor parameter to list.

I'm not extracting a shared helper for the four near-identical listeners, although the comment about them differing only in the duration invites it. That would change structure as well as names, and this pass should be a pure rename and cleanup that is easy to review. The same goes for the order of setResult before putExtra, which I'm leaving exactly as it is. The same applies to the shared Lay fields that every getView call reassigns. The listeners read the captured final plan, not those fields, so they keep working after the rename.

I'll make the same change in the sibling adapters so the codebase stays consistent. DTHAddOnAdapter gets list and addOn, and BrowsePlansAdapterList gets list and plan. DownlineListAdapter and BalanceTransferReportadapter already name their field list; they only need the dummy allocation replaced with member and transfer respectively. In BrowsePlansAdapterList I'll reword the existing comment so it says the local is final so the listener captures this row's item, since there is no longer a "copy". The constructor call to super with the layout resource stays the same, so ArrayAdapter still sees the same list.

As for edge cases, nothing should move. A null from getRs() in the add-on adapter still throws at setText, just as it did before. In DownlineListAdapter an unparseable balance still escapes getView. In the balance transfer report, the catch block still leaves the raw credit text when parsing fails, even if debit was already reformatted. I'm keeping all of this exactly as it is. The rename doesn't touch the order of calls.

The fields are package-private, so I still need to search the project for any outside reference to baltranlist on these adapters. Those references would have to move to list. A test should pin down two things. First, each row shows the item at its own position. Second, tapping a duration returns that row's matching price in "amount", using result code 3 for the DTH adapters and 2 for the browse-plans list. It should do this even after other rows have been bound, which proves the capture is still per row.